The order-detail compensation fragment no longer builds against the shared base fragment, whose lifecycle hooks, view lookup helper, context field, request callbacks and confirm-dialog colour setter have all been renamed and made public. The sibling order-detail fragments (buy-out, lease info, product return) are being moved to the new API at the same time, and this one has to follow or the module will not compile. After the move the screen must behave exactly as it does now. That means the damage list, the amounts and due time, the hide/show rule for the actual-payment rows, and the overdue-rule dialog all stay the same.

Today this fragment overrides the old base-class hooks. readArguments pulls the CompensateInfoBean out of the bundle under "extra_info". initView looks up the damage list, the overdue-rule icon and six text views through findView. setupViews fills them when the bean is non-null. initPresenter and initData are empty, and six request callbacks are empty too. The click handler for the overdue-rule icon opens a simple confirm dialog using mContext and setConfirmTextColor. The base fragment and the dialog builder now expose different names, so none of these overrides compile.

The fix is to rename, not to redesign. The bundle read moves into initArguments and still calls super first. View lookup moves into initView3 and uses findViewById2 for every id. The population logic moves unchanged into bindData. mContext becomes context in both the adapter constructor and the dialog call, and the confirm colour goes through setConfirmColor. The empty initPresenter and initData become the empty initView4 and bindEvent. Every override turns public, probably because the base now declares them public and an override can't narrow visibility. I'm matching what the buy-out and lease-info fragments already do, so the family stays consistent. I'm not folding anything into a different hook. In the lease-info fragment the population sits in bindEvent, but here I keep it in bindData, which matches the buy-out fragment.

The request callbacks get new names: onRequestEnd, onCancelled, onRequestStart, onMergedSuccess, onResponseError and onResponseSuccess. I'm not trying to pair each old name with a "meaning" among the new ones. All six bodies are empty here and in the siblings, so the only requirement is that every abstract method of the new listener is implemented once with the right signature. Which empty slot sits where in the file has no effect.

The one real risk is ordering. bindData dereferences damageList and the text views, so the base must call initView3 before bindData. The bean must also be read in initArguments before either of them runs. I still need to look at the base lifecycle to confirm that order. I also need to confirm that findViewById2 resolves against the inflated root at that point. The null handling stays as it is. A missing "extra_info" leaves compensateInfo null, and every field keeps its layout text. An empty actual pay amount hides all three actual-payment containers together. A non-empty amount makes them visible again and sets amount, method and time. With no late_overdue_remark the tap still only does the tracking calls.

Beyond this file, the other order-detail fragments have to move in the same pass, and the callers of the dialog builder need the same colour-setter rename. If the base class or DialogUtils still have users of the old names elsewhere, the build will point them out. I'll grep for findView(, mContext and setConfirmTextColor in the lease module to be sure nothing is left behind.

A test should pin down behaviour rather than names. With no bundle entry, the fragment should inflate without crashing and the views should show layout defaults. With a bean whose actual pay amount is empty, the three containers should be GONE. With a non-empty amount they should be VISIBLE, and the amount, method and time text should match the bean. The damage list adapter should hold the bean's damage description. Tapping the overdue-rule icon should show a dialog titled with the remark's title and content when a remark exists, and show nothing when it doesn't.